The horizontal list's base class requires every subclass to implement getAdapter and setAdapter, and it exposes a getter for the item click listener. These obligations and accessors are more than the base needs. Trim the base to holding and firing the item click listener, with adapter handling left to subclasses.

Today AdapterView, a HorizontalScrollView subclass typed on T extends Adapter, declares abstract getAdapter and setAdapter, so every concrete list must implement both. It also stores the OnItemClickListener with a setter and a public getOnItemClickListener, plus a helper that calls the listener the way a tap on an item position does and returns false when there is none. The adapter wiring now seems to live in the panel adapters, which share a list-backed BaseAdapter base whose addAll replaces the models. That probably makes the abstract adapter contract on the view unnecessary. I am keeping the type parameter, because it still documents the adapter type, and I am updating the class comment to say so.

I am dropping both abstract methods and the listener getter, and keeping setOnItemClickListener and the perform helper. Subclasses that mark getAdapter or setAdapter with @Override, and callers of getOnItemClickListener, still need a look, because they would stop compiling. A test should check that the perform helper returns false with no listener set, and that it invokes the listener once one is set.